The Firestore callbacks in the meditation waiting room each use a different one-off failure listener class. These are scattered across several packages and do almost the same thing. I want every waiting-room Firestore failure to go through one shared handler, so errors are handled the same way and the duplicate classes can go.

In WaitingRoomSnapshotListener2, the room-capacity read chains WaitingRoomCallbackListener(1, WaitingRoomCapacityListener(activity)) for success. For failure it uses RoomCapacityFailureListener(activity) from app.waitingroom. This is one of several single-purpose failure classes. The toggle action uses ActivityHostFailureListener, the capacity listener uses RoomUsersFailureListener, and the chat send uses ChatSendFailureHandler. They probably all just report the error against the hosting activity. I'm replacing this one with the shared FailureDispatchListener(activity, 1) from app.diary.handlers. That keeps the success listener and the else branch, which shows the mind14 toast and navigates home, exactly as they are. The 1 looks like a dispatch selector, matching the 1 passed to WaitingRoomCallbackListener.

I'll swap in the dispatch classes instead of keeping a per-site subclass. That lets the other call sites converge on the same handler. MeditationToggleAction already does the same swap, and sibling files use OnFailureHandler(activity, 1).

Before deleting RoomCapacityFailureListener, I still need to check that FailureDispatchListener with selector 1 really does what the old listener did: the same toast or logging, and no navigation it didn't have. I also need to confirm nothing else imports the old class. A test should force the capacity get() to fail and check that the user-visible result is unchanged.